The league tab content screen misbehaves when it refreshes or is torn down. Each time rankings are reloaded, the earlier load keeps running next to the new one. The bucket countdown can end up with more than one timer ticking at once. The empty/non-empty refresh listener can crash if it fires after the view's binding is cleared. Rank icons also vanish from rows that recycled after showing a numeric rank. I want exactly one active rankings load and one countdown at any time, no crash during teardown, and the rank icon shown correctly on every row.

Right now `fetchRanking` calls `lifecycleScope.launch` every time it runs and never keeps the resulting handle. A second call starts a new collection of `loadActiveLeagueRankings(leagueType)` while the old one keeps collecting into `RankingCollector`. Both then feed the same adapter, which probably causes flicker or stale data overwriting fresh data. The countdown has the same shape of bug: `timer` is reassigned to a new `CountDownTimer` without cancelling whatever it held, so a replaced timer keeps ticking. The `addDataRefreshListener` callback uses `binding!!`, but other code in this file already expects the binding to be cleared in onDestroyView, so a late refresh throws.

My fix is to keep the launched coroutine in a nullable `Job` field, cancel it before launching again, and call `timer?.cancel()` just before creating a new timer. I'm choosing cancel-and-replace over skipping the new call when one is already running. A refresh ought to reflect the latest request, and skipping would keep an outdated flow alive. For the listener, I'll use `binding?` safe calls, which matches the tick handler's existing guard, rather than removing the listener. On the row binding, ranks 1 to 3 handle their icon inside the `when`, but a recycled view that last hid the icon never gets it back. Calling `ivRankIcon?.show()` before the `when` resets that state, and I'm assuming the numeric-rank branch hides it again. I still need to confirm that.

Tests should check several things. Calling `fetchRanking` twice should leave only one active collector. Replacing the bucket should leave a single ticking timer. Firing the refresh listener after the binding is nulled should not throw. A recycled row moving from a high rank to rank 1 should show its icon.